QQ login currently starts even when the user has not ticked the agreement checkbox for the user agreement and privacy policy. The wanted behaviour is for QQ login to be blocked with a prompt until the box is checked, as consent has to come before any login.

Today the click listener on mQqLoginOauth in LoginFragment calls startQqLogin() right away and never looks at mRegisterAgree. So the QQ OAuth flow runs even when consent is missing. I'll put a guard in that listener. If mRegisterAgree is not checked, it shows the toast "请先阅读并同意用户协议和隐私政策" and returns early. Keeping the check in the listener, not inside startQqLogin, scopes it to this button and leaves the method itself unchanged. The WeChat and one-phone listeners nearby probably need the same check, so I'll look at them.

The existing QQ login test in LoginFragmentTest clicks the button without agreeing, so it has to change. First it should click and idle the main looper, then assert the latest toast has that exact text and that next() is null, meaning no activity was started. Then it calls agree(), clicks again, and the flow continues to the NewBindFragment intent with openid "qq-new" as before.